Several identifiers in the game's screen and tutorial code are misspelled. Examples are a backdrop-region array called "frui…", a cloud helper spelled "Colud", a local called "moveMpa", and a tutorial entry point named "showIconCicle". There are similar slips in the loading, test and game-rank code. They make the code harder to search and read, and new callers tend to copy the typos. All of these names should be spelled correctly across the project. The game must behave exactly as it does now, and no asset names or data keys may change.

RankChoose holds a TextureRegion array of 13 backdrop slots called fruiBgRegions. It is filled from fname starting at offset 6 and read by the DecorateActor inner class in setRegion and draw. It also has a private addColud method, which is called after the player's icon is placed and again when a rank completes. One action chain uses a local named moveMpa. The tutorial script handler calls Tutorial.showIconCicle. None of these names is wrong at runtime. They are misspellings of "fruit", "Cloud", "Map" and "Circle", and they make grepping unreliable.

The fix is a plain rename done consistently. In this class I rename fruiBgRegions to fruitBgRegions everywhere: the declaration, the fill loop and all three uses inside DecorateActor. I rename addColud to addCloud at its definition and at both call sites. moveMpa becomes moveMap in its declaration and inside the Actions.parallel call. showIconCicle becomes showIconCircle. Each of these is private or local except the Tutorial method, so the compiler catches any reference I miss.

The Tutorial method is public static, so it also has to be renamed in Tutorial itself. The comment there that names it should change too, and so should every other caller. I'll search the whole project for "showIconCicle" instead of trusting that RankChoose is the only caller. The same pass covers related slips elsewhere. GameRank's isSKiped field becomes isSkipped, which Tutorial's skip handler sets and which probably has readers I still need to check. In TestScreen, effecTextureAtlas becomes effectTextureAtlas and bgaActor becomes bgActor. In LoadingGroup and Loading, lodingAtlas becomes loadingAtlas, initAssert and initAssest become initAssets, and loadAssetsBefor becomes loadAssetsBefore. The LoadingGroup javadoc mentions initAssert by name, so it has to change with the method.

There is one trap. The atlas file is literally "loding.pack", and it appears in both Loading and LoadingGroup. That string is an asset path, not an identifier, so it must stay as it is, or the atlas won't load. The same goes for the region keys in fname, such as "tengshu1" and "yezi0", and for the script command strings like "showXS". I'm renaming Java symbols only and leaving string literals alone. Comments that quote those names, such as the one saying slot 0 is "tengshu1", stay valid.

I considered keeping deprecated forwarding methods under the old names, at least for showIconCicle. That only makes sense if something outside the project's own sources calls it. If the tutorial script data stores command names, it uses keys like "showXS" and not Java method names, so I don't expect reflection on the old name. I'll still search for the old names as strings before dropping them. If nothing turns up, a clean rename is simpler and doesn't leave the typo alive.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old spellings. After that I want a quick smoke run. The rank map should still draw its DecorateActor backdrops and show clouds after the icon moves. A scripted tutorial step should still show the circled icon. Tapping the tutorial skip button should still set the skipped flag and fast-forward the script. The loading screen should still find every region in "loding.pack".